When a user takes a photo for a new post and Android recreates the publish screen while the camera app is open, the shot never reaches the post. The photo should still go through the square crop and appear in the picture list, as it does without recreation.

The publish activity keeps the camera output target in mMakePhotoUri and the crop output target in mCropUri as plain fields. When the camera app is in front and the system recreates the activity, those fields come back null. onActivityResult then has no idea where the shot was written or where the crop should go. So the crop step, and the path added to the SelectPictureView, are probably lost. I could rebuild the file from a timestamp name or keep it in a static, but both are fragile. The activity's own saved instance state is the normal place for this.

Both are Uris and so Parcelable. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Either may still be null if no shot was taken, which is fine. RegisterActivity and PhotoBrowseActivity hold the same two fields, so they need the same handling. The test should take a shot, recreate through the controller, and deliver the camera result. It should then check that the crop intent's data is the shot Uri and that the cropped path ends up first in getPathList.